When a stand is tapped on the hall plan, whether on the web plan or as a map polygon, its sheet shows the stand's name, but its exhibitors are missing. The sheet should list the stand's exhibitors, and each should open its detail page, so visitors can see who is at a stand.

StandSheetBuilder builds a search page filtered with FilterKey.STAND_IDS. It sets the title and subtitle, and it also calls withSolraRixMode(enabled). The sheet still doesn't show the stand's exhibitors. My guess is that this mode puts the search page into the hall plan's own map or list behaviour instead of a plain embedded list of results. What the sheet needs is the page item's embedded flag, which is isPendingRefresh. So I'll drop the withSolraRixMode call and set isPendingRefresh = enabled on the built item. This also confirms the unclear name of that flag. The class doc should say that the sheet lists exhibitors and that enabled means embedding.

Related code also changes. The view model's search button opens pageManager.language instead of pageFactory, and the fragment renames permissionList to permissionItems. The tests should pin down two paths, the web bridge tap on B03 and the polygon tap on A12. In each, the sheet should show the stand line together with its exhibitor. Tapping the exhibitor should open a page with "Stands", the stand code and the contact email, and back should return.